When two loading dialogs exist at once, dismissing one stops the spinner of whichever dialog was created last, not its own. The other dialog's animation can freeze, or an animation keeps running after its dialog is gone. Each dialog should stop only its own loading animation when it is dismissed.

Right now `ProgressDialog` keeps `loadingAnimation` as a static field. The builder assigns it from the loading view's background and starts it, and `dismiss()` stops whatever that static currently points at. The comment in `dismiss()` admits the field holds the animation of the most recently created dialog that showed loading. So with overlapping dialogs, dismissing an older one stops the newer one's spinner, and the older one's animation is never stopped. The static also probably keeps a drawable, and through it a view and context, alive after the dialog goes.

The fix is to make the field an instance field. Then the builder assigns and starts it through `dialog.loadingAnimation`. It can't use the bare name any more, because the builder code is presumably static or nested and has no implicit instance. I also rewrite the `dismiss()` comment to match. The null check in `dismiss()` still covers dialogs built without loading. A test should build two loading dialogs, dismiss the first, and check that only the first animation stops while the second keeps running.